The ten-kick congratulations dialog in the kick-count click listener names its builder builder1, as if it were one of several. The name carries no meaning and reads as noise. Give it a clear name so the code is easier to read, with no change in behaviour.

When kickCount reaches exactly 10, MainKickCountClickListener builds an AlertDialog from activity.context. It sets the finish_kick message, the cong title, and an "Ok" positive button wired to a DismissDialogListener, then shows the dialog. After that it refreshes the count text, notifies kicksAdapter and resets the start button label. The only thing wrong is the builder1 name: it is the single builder in this block, so the numeral suggests a sibling that does not exist. The same cleanup is going on in other classes, where names like np, npt, NAME and baza are getting readable names.

I am renaming the local to builder and leaving every call and argument as it is, including the literal "Ok" and the == 10 check. Pulling the dialog out into a helper would be a bigger change than this cleanup needs. Because the variable is local, nothing outside this block depends on the name. No test can observe a pure rename. The existing behaviour is still worth confirming: the dialog appears exactly on the tenth kick, and the view updates that follow it still run.